On the shopping home page, the first ad slot becomes visible when the mall sends an ad, but its picture is never loaded from the URL the mall provides. The slot should display that image so users actually see the ad.

The home fragment test already checks that img_ad1 becomes VISIBLE, that the unread container shows, and that img_ad2 stays GONE. Visibility only proves the slot was switched on. It says nothing about whether an image was bound. The ad code probably sets visibility from the response and never hands the image URL to the loader, so an empty ImageView passes the current check. The fix belongs in the fragment's ad binding, where the image should load from the URL in the mall's answer. That code still needs a look.

The test should pin down the user-visible result. After the slot is visible, it should wait via TestMall.waitFor until the ImageView's getDrawable() is non-null, because loading is asynchronous. Asserting on the loader's internals would be the wrong target. The second slot should stay hidden. The other checks stay as they are, and only an ImageView import is needed.